In the member-card opening statistics list, recycled rows can show stale data. When a record has no input time, or no pay type (or probably an unrecognised pay type code), the row keeps the time or payment label from the record it showed before. Those cells should be blank instead.

In `convert`, amount and manager name are always set, so they refresh on every bind. `tv_inputtime`, however, is only written when `getInputtime()` is non-empty, and `tv_pay_type` is only written inside the branches that match a known code (1 to 6 per the comment). BaseQuickAdapter reuses holders, so a record with an empty time or pay type inherits whatever text the recycled view last had. The existing comment even notes that the time is not cleared.

For the time, I add an else branch that sets empty text, and I reword the comment to match. For pay type, the if/else chain has several branches and possibly no final fallback, so I reset `tv_pay_type` to empty text before the check rather than adding an else at every level. That covers both the empty-string case and any unmapped code with one line. A test should bind a holder with a valid time and pay type "1", then rebind it with an empty time and an empty or unknown pay type. Both text views should end up empty.